Several event handlers that drive branching (timed text choices, button choices, and the if/else handlers) refer to the branch and if bookkeeping types nested inside IMain using a `$`-style name, and they cast whatever sits on top of IndentStack before asking it for a jump target. These references probably do not resolve to the nested types, so the sources are not expected to build. I want these handlers to compile cleanly and keep their current behaviour. Picking a choice, timing out, and entering an if or else branch must still jump to the same script index as now.

In the timed text choice handler, Init builds the jumpIndex array and sets TimeIndex to one less than its length, which is -1 when there are no branches. It then pushes an `IMain$BranchInfo` onto `maker.main.IndentStack`. On each update the handler reads the top of IndentStack, casts it to `IMain$BranchInfo` and calls GetJumpIndex. It passes TimeIndex when choiceTime reaches 0 and the picked choiceIndex when the choice finishes. If choiceIndex is negative, it returns without jumping. Both the cTextChoise path and the XGameValue.canvas.TextChoice path follow this pattern.

The problem is the type name. `IMain$BranchInfo` is probably not how the nested BranchInfo in IMain can be named from source, so both the cast and the constructor call fail to resolve. The same form appears in the button choice handler, in ITextDifEX, and as `IMain$IFInfo` in the two if handlers. All of these need the same fix, and other places probably need it too.

The smallest fix would keep the casts and spell them `(IMain.BranchInfo)`. I would rather drop the casts at the read sites. That only works if IndentStack's declared element type already exposes GetJumpIndex, so I still need to check that declaration in IMain. If it is a raw list, dropping the cast will not compile, and I will keep the cast under the corrected name instead. At the construction sites I simply write `new IMain.BranchInfo(...)` and `new IMain.IFInfo(...)`.

One edge case matters. With the cast, a wrong entry on top of the stack fails at the cast. Without it, the call goes to whatever GetJumpIndex the top entry has. So I must confirm that IFInfo does not quietly answer a jump request, or check that nothing pushes onto IndentStack between Init and the jump. The comments say both handlers rely on exactly that.

Tests should cover five cases. A finished choice must jump to jumpIndex[choiceIndex]. A timeout must jump to the last branch index. A negative choiceIndex must return without jumping. A button choice must resolve through its own BranchInfo. For the if handlers, a true condition or an else branch must push an IFInfo, and the else case must still jump to the first 211 index.